When a signed-out user asks for the record screen, for example through the notification's "record screen" action, the app sends them to the sign-in screen first. After they sign in, they land on the Favorites screen rather than the record screen they asked for, so they must find recording again on their own. Once authentication succeeds, the app should continue to the record screen they originally requested.

In MainActivity, the branch that handles a record-view request posts the show-fragment event when a user is signed in. Otherwise it builds a MyAccountAuthenticationFragment, gives it an authentication listener, and pushes it with ShowRootPlusFragmentEvent. That listener posts a ShowRootPlusFragmentEvent for FavoritesFragment, so the original intent is thrown away and every sign-in from this path ends on Favorites. The fix is to have the listener call showRecordView(event) again with the same event. On re-entry the user is signed in, so the first branch runs and the record screen opens. I prefer this over building ComposeRecordFragment directly inside the listener because it sends the request back through the one method that decides what a record request means, and it keeps whatever the event carries. One thing to check: if sign-in somehow leaves the user still signed out, re-entering would push another auth fragment. That is acceptable, but the listener should only fire on real success.

The test should drive the real path. Open the home deep link, post ShowRecordViewEvent on AppBusOtto.bus while signed out, and assert MyAccountAuthenticationFragment is on top. Then sign in and call onUserAuthenticated(AuthenticationMethod.FACEBOOK) on that fragment. After settling, ComposeRecordFragment must be on top, not Favorites. That needs imports for AppBusOtto and ShowRecordViewEvent in the screens test.